The dispatcher action that switches on a numeric kind still refers to older class and member names in several branches: the callback holder in kind 3, the invalidation manager and node visitors in kind 4, the interpolation helper and dimension type in kind 9, the recorder in kind 12, and the slider's drag flag in kind 28. Other parts of the project now use different names for these, so this file no longer lines up with them. It needs to match the current names, and every branch should behave exactly as it does today.

Each branch of the switch casts the shared payload to a concrete type and then calls into it. Kind 3 runs a stored callback. Kind 4 clears the manager's scheduled flag, walks the pending and tail job lists, and calls visitSubtreeIf only for heads or nodes that are attached. Kind 9 interpolates from 24 to 16 by the progress fraction and wraps the result. Kind 12 sends the string "stroke" to a handler. Kind 28 calls onValueChange only while the slider is not dragging. None of that logic is wrong. The problem is that the names these branches depend on have moved, so the casts and calls point at types that the rest of the code no longer uses.

I keep this to renaming and leave the logic alone. Kind 3 casts to EdgeToEdgeDialog and calls onTouchListener. Kind 4 uses SubtreeVisitor for the manager and its static visitSubtreeIf, with NodeQuery for the visitors. Kind 9 uses Lerp.lerp and returns a DpValue. Kind 12 calls CommandHandler.perform. Kind 28 reads isDragging. I could instead add forwarding aliases under the old names, the way some of the compose helpers keep several entry points. But that leaves two names for the same thing, and a cast to an old type would still fail at runtime if the payload is really the new class. Matching the real types is cleaner. The nearby action class already moves its own casts over to CommandHandler, so this fits that.

The casts matter more than the calls. A wrong cast fails at runtime, not at compile time. So I still need to check that whoever builds this action with kinds 3, 4, 9, 12 and 28 passes payloads of the new types, and that the fields on them still carry the meaning this code assumes: scheduled, dirtyJob, headJob, tailJob, the dialog's listener, and the slider's flag. The order of checks in kind 4 has to stay the same: the null job lists are still created lazily, and the attached guards are kept.

A test should confirm that each branch still behaves the same. Kind 9 should probably give 24 at fraction 0 and 16 at fraction 1. Kind 28 should call onValueChange only when isDragging is false. Kind 4 should leave scheduled false, visit only attached nodes, and empty both job lists afterwards. Kind 12 should hand exactly "stroke" to the handler.